The recording counter field on the camera activity is named as if it held milliseconds. It actually counts whole seconds shown on the recording timer. This misleads anyone reading or changing the timer code. The field's name should say what it really holds.

When recording starts, the activity sets recordTimeMillis to 1. It then starts a VideoCountDownTimer for 16000 ms with 1000 ms ticks. Each onTick formats the value as "00:00:0N" below 10 or "00:00:N" otherwise, writes it to timerText and increments it by one. So the value steps once per second and is shown as seconds. The "Millis" suffix is simply wrong, and someone could reasonably try to compare it against the 16000L duration or the millisUntilFinished argument.

The fix is to rename it to recordSeconds. I'll keep the long type and behaviour unchanged, since the display logic is fine. The timer class reads and increments the field directly, so its references must be renamed too. Other uses of the field elsewhere in the project probably need a search as well. Behaviour stays identical, so a test only needs to confirm that the timer text still reads 00:00:01 on the first tick and formats two-digit values without the extra zero.